On a device whose language is not English (for example Nepali), the pill reminder list shows the wrong time for each reminder, or none at all. It should show the same time it shows on an English device. Users in other locales depend on seeing the correct time for each medication.

In PillReminderAdapter, the stored alarm time is a 24-hour "H:mm" value. The adapter reads it as the third "#"-separated part and formats it with SimpleDateFormat("K:mm a"). It then takes the last two characters as the AM/PM marker and everything before the last three as hour and minute. That formatter uses the device's default locale. Under Nepali, the marker may not be the two Latin letters AM or PM, and the digits may not be ASCII. The substring split and the numbers taken from it then come out wrong. The real fault is that the code expects a fixed English layout.

I'll pass Locale.ENGLISH to that formatter. This is the narrowest fix, since the rest of the logic depends on exactly that layout. Rewriting the logic to read hour and minute from a Calendar would also work, but it is more churn. AlarmAdapter and AlarmAlertActivity use the same pattern, and the "today" date string in Database is compared against stored ASCII dates, so they need the same locale pinned. A test should set the default locale to "ne", add a reminder, and check that the row is listed. It should then fire the alarm and check that the alert names the medicine. It must restore Locale.US afterwards.